In RoutePathList, two local variables have names that say nothing about what they hold. One is the distance from a maneuver to a polyline point, and the other is the climb between consecutive altitude samples. This makes the nearest-point search and the ascent total hard to read and review. They should get descriptive names, and behaviour must not change.

The nearest-point search loops over decodePolyline() and stores MapTool.GPSDistance(maneuver.latLng(), point) in a local called violenttum. It compares that value against closestDistance, which starts at 10000000.0f, and keeps the best point. The ascent loop over route.decodedAltitudes stores elevation minus prevAltitude in ghj and adds it to ascent only when it is positive. It skips the first sample while prevAltitude is 0. Neither name tells a reader what the value is. I am renaming them to pointDistance and rise. Both are single-scope locals, so nothing outside these blocks refers to them.

I am deliberately not touching the logic. That includes the strict less-than comparison, the toFloat conversions, and the way prevAltitude equal to 0 is treated as "no previous sample". Any of those would be a separate behavioural change. Tests should pin down the result. The chosen bestLoc should be the polyline point closest to a maneuver. Ascent should sum only the positive differences and ignore descents. Both should give the same results as before the rename.